The extension function on ExerciseAttemptViewModel that submits feedback for a flashcard or question takes its event under the parameter name `it`. That name is normally Kotlin's implicit lambda parameter, so inside this function it is confusing and looks like a leftover from a lambda body. Readers have to check that it refers to the ExerciseEvent argument. Please give the parameter a descriptive name that says it is the feedback event. The function's behaviour and call contract should stay exactly the same.

Today `submitFeedbackOfFlashcardAndQuestion` accepts an `ExerciseEvent` named `it`. It casts that to `ExerciseEvent.SubmitFeedbackOfFlashcardAndQuestion` several times over, once each for `assetId`, `assertTypeId`, `listOfSelectedOptions`, `userMessage` and `isFeedbackTrue`. It reads exam and grade from `sessionManager` and then builds a payload. A reader sees `it` and thinks of a lambda's implicit parameter, which hides that this is the function's own input. The comment above the casts says any other event type throws ClassCastException, and that contract has to stay.

I'm doing a pure rename to `feedbackEvent` and updating every cast site to use it. That name matches the only event type the function accepts without narrowing the declared type. The repeated casts invite a single cast into a local, or a parameter typed as the subclass directly. Changing the parameter type would move the type check to every caller, though, and alter the documented throwing behaviour. That goes beyond a readability fix, so I'm leaving the casts as they are and changing only the identifier.

Kotlin callers can use named arguments. So I need to search the project for any call that passes `it =` by name, because those would stop compiling. Positional calls are unaffected, and most probably call it that way from an event-dispatch `when` branch. No runtime behaviour changes. A test still worth having checks that a `SubmitFeedbackOfFlashcardAndQuestion` event's fields end up in the `PostAssetFeedbackReport` payload unchanged, alongside the session's exam and grade IDs.